The failure callbacks for video detail requests carry numbered names: onFailure2, onFailure3, onFailure4, onFailure5 and onFailure6. Each callback interface uses a different number, so every caller has to remember which one goes with which request. That is error-prone and confusing. The video player and the recommendation adapters should instead implement one consistently named onFailure(Call, Exception) method for all of these callbacks.

Right now the callbacks that VideoDetailManager fires declare their error method with a number suffix. The detail request calls onFailure4, loadVideoIndexList calls onFailure3, and checkAuthAndGetMedia calls onFailure5. PlayVideo overrides onFailure2 through onFailure6 on its anonymous callbacks, and FocusRecAdapter and HotRecommendAdapter each override onFailure5. These numbers mean nothing to a caller. HttpClient.JsonCallback already uses plain onFailure(Call, Exception), so the suffixes look arbitrary next to it. I'll rename every one of them to onFailure with the same signature. I'm renaming rather than adding a default or base interface because that changes no behaviour. The bodies stay as they are: loadAds(), showBuyAuth(true), the preview reset, and the score popup dismiss with its toast.

The callback interfaces probably need the same rename, and every implementer and every call site must move together, or @Override will fail to compile. That includes the onFailure2 and onFailure6 declarations, which I still need to track down. One edge case: if a single anonymous class implements two of these interfaces, or also JsonCallback, the identical signatures will now merge, so I need to check for that. I should also look at checkAuthAndGetMedia. When authUrl is empty it calls onFailure5 and does not return, so execution continues into the request. The rename leaves that as it is. A compile plus a quick check that each failure path still reaches its handler pins this down.